When a picture fails to be saved as JPEG, the evaluation screen still treats it as saved. It shows the picture and sends a file that is empty or broken. A failed write should be reported to the caller, so that the picture is neither shown nor uploaded.

Right now `ImageUtil.getFile` ignores the boolean that `bitmap.compress` returns. It also catches the `IOException` from opening or writing the stream, prints it, and still returns the file. Callers cannot tell a good write from a bad one. In `EvaluateActivity`, both the gallery path and the camera path add the file to `files` and the path or URI to `imageList` no matter what happened. I'll make a false return from `compress` throw inside the try so it goes through the same catch as a stream error, and have the catch return null. I prefer this to letting the exception reach the callers, because they already treat the result as a plain value. I'll update the doc comment to say so.

A null bitmap still returns the file unchanged, which is worth noting. Both call sites need a null check. The gallery loop should `continue`. The camera branch should skip only the two `add` calls and still append the "" entry and refresh the adapter. A test should check that a failing `compress` or an unwritable path gives null and adds nothing to the lists.